The data set's API for series classification is confusing. One method named stateOf returns a per-series code, and another named getFlag actually returns how many series carry a given code. Call sites such as the value-label logic read misleadingly. The data set API should name these operations for what they do, and callers should be updated, with label behavior unchanged.

ChartValueLabel asks the data set about series in three places. While walking up the layout nodes, it stops labelling when a ChartBar's series is classified as FlagCodes.offValue and the node's depth is above zero. It never labels a bar whose series is FlagCodes.extraValueD. It also reads how many series are FlagCodes.extraValueC to get labelledLevels, which then gates the isIgnored logic. The names stateOf and getFlag hide what these calls mean. "getFlag" in particular suggests a boolean or a single flag value, yet the code treats the result as a count compared against zero.

I'm renaming the data set methods to getType for the per-index classification and countOfType for the tally, and updating these callers. Keeping the old names as aliases would leave the confusion in place. All other callers of stateOf and getFlag across the project still need to be found and switched, probably in the data set class itself and in other chart views. This is a pure rename, so existing label tests should pass unchanged. A useful check is that offValue bars at depth above zero, and extraValueD bars, still get no label.